In the folder picker, opening a subfolder and pressing back doesn't return to the folder the picker started on. Whenever the back stack empties, the current path becomes the fixed default folder under external storage, even if the picker opened on a different download folder. Choosing "select" then returns the wrong folder. Back out of a subfolder should restore the starting folder, and selecting it should return that folder.

In FileExplorerActivity, the back-stack change handling sets currentPath to the name of the top back-stack entry when entries remain. Otherwise it sets it to ROOT_DIR, the hard-coded external-storage "galtetro" folder. That only worked when the picker always started at ROOT_DIR. When it opens on the user's configured download folder, say a "podcasts" folder under app files, backing out of a subfolder leaves the first listing on screen but currentPath points at ROOT_DIR. The title and the selected result then disagree with what is displayed. The first fragment already knows its folder: it was created with a "path" argument. So in the empty-back-stack branch I read that argument from the fragment in android.R.id.content instead of keeping the constant. This uses exactly the path it was listed with. Reading the user preference again could disagree if that path was normalised differently. ROOT_DIR stays, and its comment changes to describe it as the app's default download folder.

The test sets the download folder to a canonical "podcasts" directory with a "news" subfolder and launches the picker. It clicks into "news", lets it settle, then presses back and selects. It asserts that the result intent's data equals Uri.fromFile of the starting folder.